Logging is split between two facades: some classes still write through the old `Logger` class while the rest of the app uses the newer one. This bluetooth logs-upload action is one of the holdouts. Its debug and warning output should go through the same logger as everything else, so it lands in the same sinks and follows the same filtering. Tags and message text must stay exactly as they are, so anyone searching captured logs, for example for the "MED_LOGS" dump, still finds them.

Today `LogsUploadAction` calls `Logger.debug` and `Logger.warn` in a few places. In `handleLogsUpload` it logs the incoming data size, warns when a round produced no logs, and notes when it advances to the next round. After the final round it dumps the concatenated `downloadedlogs` under the separate "MED_LOGS" tag. `onBusyStatusRead` also logs the final rounds list. None of this affects control flow. The problem is only which facade the output passes through. Other classes are being moved in the same sweep, among them `NmeaParser`, `TrackwayUploadJob` and `DemoTagLogsActivity`. Leaving this one behind would keep its messages on a different path.

I could make `Logger` delegate to `Logger4` and touch no call sites. But the rest of the sweep rewrites call sites directly, so I do the same here to keep one visible convention. The calls map one to one: `Logger.debug` becomes `Logger4.debug` and `Logger.warn` becomes `Logger4.warn`. Every argument stays the same. That includes `TAG` versus the literal "MED_LOGS" tag, and the `formatLogMessage` wrapping with its method labels. I need to confirm that `Logger4` exposes `debug` and `warn` with the same (tag, message) signatures. I also need to check whether this file still imports the old `Logger` and whether that import becomes unused.

Nothing else in the method changes. The round header is still appended on an empty download, the `roundIDX < roundIDs.length - 1` advance is the same, and the toast follows. A test should capture logger output and pin down three things. An empty round emits the warning under `TAG`. A non-final round emits "need upload next round". The final dump appears under "MED_LOGS" with the same text as before.